The record iterator class contains a private helper that scans forward to the next EMF+ object record with sub-records, but nothing in the class uses it. It should go, so readers don't mistake it for part of the iteration logic.

The private method advanceToNextWithSub does several things. It calls resetSubRecords and bumps index. It then walks forward through records until it finds an EmfPlusObjectRecord whose getSubRecords is non-null, and returns that record. If it runs off the end, it calls finish and returns null. Because it is private, only this class could call it, and as far as I can tell nothing here does. The live iteration path handles advancing and sub-records some other way. Keeping a second, unused way of moving index and calling finish invites confusion about which path is the real one. finish has its own subtle rule: it leaves index on the last record so hasNext stays true for one more call.

I delete the method outright rather than leaving it commented or annotated. It is private, so no outside caller can depend on it. resetSubRecords and finish stay, since other code in the class uses them. No behaviour changes, so I add no new test. The class must still compile, which confirms there were no callers, and the existing iterator tests should pass unchanged. Those tests should cover stepping into sub-records and the hasNext behaviour at the end of the list.